The date picker looks up its month and year NumberPickers by raw numeric resource IDs. These numbers can't be read and will quietly point at the wrong view if resource IDs are renumbered. The lookups should use named resource references so they read clearly and stay correct across builds.

Right now DatePickerView finds monthPicker and yearPicker through findViewById with hard-coded integers. The rest of the setup is fine: the 0 to numberOfMonths-1 range over shortMonths, the long-press update intervals, and the shared listener. The problem is that the numbers only match whatever the generated R class held at some point. If a layout or resource is added and the IDs shift, the casts to NumberPicker could fail, or could bind to a different view. I'll swap them for R.id.month_picker and R.id.year_picker and import com.dearu.bubble.rbw.R, because this class lives in package o and has no R in scope otherwise.

A local constant per view would be the wrong fix, since it just keeps the number under another name. The same literal-to-R replacement probably belongs in the other view holders and adapters as well. I still need to confirm that those ID names exist in the layout this view inflates. A useful test inflates the layout and checks that both pickers resolve to NumberPicker instances.